Stopping the audio manager leaves it registered with the WifiAnalyzer, so each restart adds another registration and it keeps getting updates while stopped. Also, a focus-releasing pause called on an already-paused sound keeps audio focus and the media button receiver. Both should be released.

In stop(), when isRunning() is true, I call super.stop() and drop focus and the media button receiver if _hasAudioFocus is set, but the registration with WifiAnalyzer.getInstance() stays. start() registers this again, so after a stop/start cycle the manager is probably listed twice, and while stopped it still receives analyzer updates. I'll call removeListener(this) right after super.stop(). That keeps add and remove paired per run, which is safer than guarding the add in start(). Whether removeListener tolerates a listener that was never added still needs a look.

In pause(boolean s), the s == false branch sits inside the !_paused check. A user pause (s true) followed by a pause that should give up focus therefore does nothing, and focus is kept. I'll move the unregister/abandon/_hasAudioFocus = false step out of that check so it runs whenever s is false, while setting _paused stays guarded. Repeating the unregister and abandon calls probably does no harm. Tests should cover stop then start giving exactly one registration, and pause(true) then pause(false) leaving _hasAudioFocus false.